In the engine-setup method of MusicNoteLiveWallpaper, a local variable is named mCamera. The "m" prefix is the member-field convention, so it makes a method-local variable look like a field. The local should follow the normal naming style so readers aren't misled about its scope. Behaviour must not change.

The method works out CAMERA_WIDTH and CAMERA_HEIGHT, then builds a Camera at the origin. It passes that Camera into EngineOptions along with full screen, portrait orientation and a FillResolutionPolicy, and returns a new Engine. The Camera is held in a final local called mCamera, but it is never stored on the instance. The prefix breaks the usual convention where "m" marks member fields. A reader could easily assume a field exists, or mix this local up with a real camera field elsewhere in the class.

The fix is to rename the local to camera and update its one use in the EngineOptions constructor call. The local is confined to this method, so nothing else should need to change. It is still worth a quick check that the class has no field or parameter named camera that the new name would shadow. This is a pure rename with no runtime effect, so no new test is needed beyond confirming the project still compiles and the wallpaper starts as before.